OwnerComebackCustomer is annotated with `@el4` and compares its fields with `io1.c`. Both names are unclear and do not point to the kotlinx.serialization and Kotlin runtime types that sibling DTOs are moving to. The class should read like the other model classes: serializable through the standard annotation, with equality using the standard Kotlin intrinsic.

Right now OwnerComebackCustomer carries an `@el4` annotation. Its equals method checks customerRef and name with `io1.c`, compares bills with `!=`, and then checks any remaining fields. I can't tell from the names alone what `el4` or `io1.c` are. Given how the class is used, `el4` is probably the serialization marker and `io1.c` a null-safe equality helper.

The related DTOs (OwnerCustomerDetail, WaPairCode, OwnerComplaintResolve, AiActionDto) are being switched to `kotlinx.serialization.Serializable` and `Intrinsics.areEqual`. I'll do the same here for consistency, importing both types. I won't write a hand-rolled `Objects.equals` substitute, because the intent is to match the Kotlin runtime. `areEqual` is null-safe, so null customerRef or name values keep behaving as a null-tolerant comparison. The primitive bills comparison stays as it is.

The Companion serializer holder and any other `io1.c` uses further down equals still need a check for leftover unclear references. A test should assert that two instances with equal fields, including null names, are equal, and that a differing customerRef makes them unequal.